The app keeps a single loading dialog and reuses it everywhere. When a second activity shows loading, it gets a dialog whose window belongs to an earlier activity, which may already be gone. Loading should always appear in the current activity.

Right now `loadingDialog` is a top-level variable. `showLoadingExt` builds an `AppCompatDialog(this)` only when that variable is null; otherwise it reuses the dialog and just changes its text. The dialog's window is tied to the activity it was created with. So after navigation, a later call from another activity reuses a dialog bound to the earlier activity. That dialog either shows over the wrong screen or fails to show because that activity's window is gone. Leaking the old activity through the static reference is a side effect of the same problem.

I want to keep the single-dialog, text-update behaviour within one activity and rebuild the dialog only when the caller changes. A `WeakHashMap` keyed per activity is an option, but one dialog at a time fits the current design. I record the creator with `setOwnerActivity` and compare it by identity against `this`. On a mismatch, I dismiss the stale dialog only if its owner is not yet destroyed, so I don't dismiss a dead window. Either way I clear the reference. If `ownerActivity` is null, `isDestroyed == false` is false, so I skip the dismiss and still clear the reference.

The hide and dismiss helpers probably still need a look to check they work with the stored owner. A test should cover:
- showing in activity A, then in activity B, gives B a new dialog and dismisses A's;
- a repeat call in the same activity reuses the same dialog;
- a destroyed owner does not trigger a dismiss.